View lookups across the app reference ids through R.ViewIds. The generated R class exposes view and navigation-action ids as R.id, so these references probably fail to compile. Bindings, Butterknife annotations and navigation directions should all resolve their ids through the standard resource id class.

DialogUpsellBinding.bind looks up content, imageView and title in order inside the missingId block. Each lookup assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out with that id, so the exception names the missing view. I believe the problem is the qualifier R.ViewIds, which is probably not a nested class of the generated R. The fix is to qualify every reference as R.id. The id names stay the same, and so do the lookup order and the break-on-missing logic.

The same qualifier appears in other view bindings, in the Butterknife @BindView fields and their _ViewBinding classes, and in the navigation Directions classes. All of these have to change together, or the build still fails. CarouselFragment also uses getLifecycleActivity, which I am changing to getActivity. A test should check that bind on an inflated dialog_upsell returns all three views. It should also check that removing any one view throws an error naming that view's id.